The naming in the common web view activity is misleading. The public broadcast-action constant uses the "m" member prefix, so from outside it reads like an instance field. The close button is an ImageView, but its field name says it is a text view. The local URL variable and the parameters of the static launcher methods also carry the member prefix. The activity's behaviour should stay exactly the same, but the names should follow the project's conventions. Java callers and the JS bridge class, which reference the action constant, need to keep compiling.

Right now the activity exposes a public static final String named mJSAction whose value is "action_js_callback_result". The broadcast receiver set up in the init code registers on that action through LocalBroadcastManager. The JSMethod bridge builds its result intents with CommonWebView.mJSAction in closePage and idcardVerify. So the constant is the contract between the injected JS interface and the activity. Its name suggests a mutable member field rather than a constant.

A few other names mislead in the same way. mTxtClose is assigned from findViewById with the "back" id and cast to ImageView, so the "Txt" part is simply wrong. Inside the init method there is a local variable called mUrl. It holds the URL extra and is then used to choose the cache mode: it checks whether the URL ends in ".html", and if so uses LOAD_CACHE_ELSE_NETWORK, otherwise LOAD_NO_CACHE. It is also passed to loadUrl. Because of the member prefix, it looks like a field when it is only local. The four static startCommonWebView overloads take a mContext parameter, and one of them takes mWebViewListener. That parameter shadows the real static field of the same name, which is why that overload has to write CommonWebView.mWebViewListener = mWebViewListener. This is easy to misread.

My plan is a pure rename. The constant becomes JS_CALLBACK_ACTION, matching the upper-case style already used by URL_TAG and TITLE_TEXT_TAG. The close view becomes mImgClose. The local becomes pageUrl. The static method parameters become context and webViewListener. I am keeping the string value of the action untouched, because senders and the receiver match on that value, and any out-of-tree sender using the literal must keep working. I considered leaving a deprecated alias for mJSAction. Within the project, the only reference I know of is JSMethod, which I am updating in the same pass, so an alias would just keep the confusing name alive. Other callers across the project still need a search before I drop it. The static field mWebViewListener keeps its name, since it really is a field. With the parameter no longer shadowing it, the qualified assignment stays as it is but is now unambiguous.

The Javadoc on the overloads must change along with the parameters. Each @param mContext becomes @param context, and @param mWebViewListener becomes @param webViewListener, so the docs do not describe parameters that no longer exist. The class comment in JSMethod mentions the constant by name, so it gets updated too. Renaming parameters does not change method signatures for callers, so external call sites of startCommonWebView are unaffected. The view id string "back" and every resource lookup stay exactly as they are.

Edge cases are minimal because nothing observable changes. The one risk is missing a reference. Any leftover use of mJSAction or mTxtClose would be a compile error, not a silent change in behaviour. A renamed local that still had a stale use somewhere would also fail to compile, so I will rely on the build and a project-wide search for the old identifiers.

For verification, the useful things to pin down are behavioural. Opening the activity with a URL ending in ".html" should still select cache-else-network, and any other URL should select no-cache. A closePage call from the JS interface should still reach the registered receiver through the renamed constant. The back image should still respond to clicks.